The reflective field-binding classes in com.google.gson.jpush.internal.a still depend on the repackaged gson types (al, k, a), which cannot be obtained here, so the code does not build. They should work against the real gson API so the push SDK's JSON binding compiles and can be tested.

Right now the bound-field class r keeps its adapter as an al and takes its context as a k and its field type as an a. It gets the adapter from the factory through q.access$2500, a name that is unclear and not meant to be called by hand. None of these classes are available, so r cannot compile. The fix is to use gson's real types: Gson for the context, TypeToken for the field type and TypeAdapter for the adapter. I will also call the factory through a readable helper, getFieldAdapter, instead of the accessor name. Wrapping the old names in shims would only hide gson behind another layer, so I won't do that.

The factory q has to change along with r. It needs to offer getFieldAdapter and create(Gson, TypeToken). Its constructor has to take gson's ConstructorConstructor and Excluder. The read and write paths in r that use the adapter and isPrimitive probably need a look too, since TypeAdapter's method names differ from al's. The tests should check that bound fields take the naming strategy's names. They should also check that @SerializedName alternates are read, and that transient and static fields are left out.